The "outros" rows in the batch licença-prêmio configuration screen don't line up with what they feed. The view exposes `tipoOutro` as a whole avanço-salarial "tipo outros" model, and its id as an untyped `Object`. Meanwhile the persisted lot-outros record is becoming a real entity with an enum type and an integer id. The screen should carry exactly those values, so bound data can be copied straight onto the record and saved without guessing or casting.

Right now `ConfiguracaoLicencaPremioEmLoteOutrosModelView` holds `tipoOutro` as a `SrhConfiguracaoAvancoSalarialTipoOutrosModel`. That is a whole row from another configuration that is now its own entity, with its own id and a lazy link back to its parent avanço-salarial configuration. The view also keeps `idConfiguracaoLicencaPremioEmLoteOutros` as `Object`. `SrhConfiguracaoLicencaPremioEmLoteOutrosModel` is getting an `Integer` id and `tipoOutro` typed as `TpTipoOutroConfiguracaoAvancoSalarialType`, with the setters typed to match. Code copying view values onto that model would therefore need casts or would have to reach into a foreign entity. The enum is what the model persists, so I type the view field as the enum and the id as `Integer`. I reject keeping the model and pulling its `getTipoOutro()`, because the view would then bind a foreign row that has nothing to do with the licença-prêmio lot. `ConfiguracaoAvancoSalarialTipoOutrosModelView` takes the same enum, so the two screens stay consistent.

A new row arrives with a null id, and the `Integer` type allows that, so "new vs. existing" can still be told apart by null. Any caller that used the old getter types, probably the lot BO and the screen binding, needs a look to make sure it compiles and maps directly. A test should load a view with an enum value and an id, copy it onto the model, and check that both come through unchanged. It should also check that a null id stays null.